The user-ranking list's callback interface, follow-icon click listener and row holder are top-level types whose names contain a dollar sign, such as UserRankingAdapter$Callback. Those names are awkward to read, import and implement. They should get ordinary names so the adapter's owners can refer to the callback plainly.

Today UserRankingAdapter takes a UserRankingAdapter$Callback in its constructor and keeps it in a field. It builds rows with a UserRankingAdapter$ViewHolder, stores that holder as the row's tag, and on every bind sets a new UserRankingAdapter$1 on the follow icon. All three are separate top-level types in the discover package, even though their names look like nested classes. That is confusing, and code that implements the callback has to import a dollar-named type. I am renaming them to UserRankingCallback, UserRankingFollowListener and UserRankingViewHolder. I am moving them to files of the same names rather than nesting them inside the adapter, because renaming keeps the package structure and visibility as they are.

Every reference has to move together. In the adapter that means the holder and callback fields, the constructor parameter, the holder creation and cast, and the listener creation. Outside it, the implementers are this activity, RecommendUserActivity and the UserRanking fragment. They need their imports and implements clauses updated, and onItemClick(View, int) keeps its signature. Behaviour should not change. Compiling is the main check. A quick test should confirm that tapping a follow icon still calls the owner's onItemClick with that row's position.